Recording a distribution with several photos sends the distribution update to the server more than once, once for each attached photo, and photos can be uploaded repeatedly. If the update is lost because the network fails, the user sees nothing. Each photo should be uploaded once, followed by exactly one update for the procurement. A lost request should ask the user to try again.

Right now the submit handler loops over tempStoreImageName and starts a new DistributionProofUploadTask on every pass. One task already uploads every photo and then sends the single SOAP update, so three photos mean three full runs and three updates. The fix is to start the task once whenever there is at least one image, and not to change what the task itself does. The image list is rebuilt in the refresh code: listImg is cleared, but tempImagList is not, even though the same loop probably refills it. After a second refresh it would carry duplicate entries into the upload, so I clear it alongside listImg.

On failure, CallApiForSendData returns the array "[{"result":"No Record Found"}]". onPostExecute parses the reply as a JSONObject, so that array throws, is only logged, and no toast appears. I will make the fallback an object whose "Result" is "No Record Found". It then parses, and because its Result is not "true" it reaches the existing retry toast, with no special case needed. The comment above that check needs updating to match. Tests should pin two things. With three photos, exactly one Add_FoodDistributionDetail call arrives, with FoodDisId 2, Images1 and Images2 set to the two stored photo names and Images3 empty. With an unreachable URL, the "Please try again..." toast appears and no distribution record is stored.